Searching dynamics with a blank or whitespace-only keyword should not crash the search screen. It should show the "search text is empty" message in a dialog that can be dismissed, so the user can type a real keyword and search again.

The dialog code in DynamicSelectorController recolours the title after show(). It reaches into AlertDialog's private mAlert and then mTitleView by reflection and calls setTextColor on the result. The refusal for an empty keyword is probably a message-only dialog with no title. In that case mTitleView is likely null, and the catch blocks visibly handle NoSuchFieldException, not a null dereference. So a plain message dialog can fail after it is shown. The smallest fix is to guard the setTextColor call on mTitleView being non-null and to note in the comment that an untitled dialog has nothing to recolour. Titled dialogs keep the color_111111 colour.

In the search test I enter a keyword of spaces, press bt_search and fetch the latest dialog. I assert that it is showing and that its message equals search_text_null, and then I click its positive button. After that the normal "Xylene" search must still run.